The "which row is under this point, anywhere across the row's height" check is written out twice: once inside the tree's node-at-point helper and again in the mouse-over selection listener. These copies could drift apart. There should be a single shared definition of the row hit test that both callers use.

Right now Tree.nodeAtPoint gets the row from getClosestRowForLocation, fetches getRowBounds, and returns null when there are no bounds or when point.y falls outside [bounds.y, bounds.y + bounds.height). TreeMouseMotionListener.mouseMoved repeats the same three steps on e.x and e.y before selecting the row. getClosestRowForLocation returns some row whenever any row is showing, even for a point below the last row, so the vertical bounds check is what actually decides hit or miss. Duplicating that check is fragile.

I'll pull the test into a Tree.rowAtPoint extension that returns the row index, or -1 when nothing is hit. Returning an index rather than a node suits the listener, which needs isRowSelected and setSelectionRow. nodeAtPoint then becomes rowAtPoint plus getPathForRow. The boundaries have to stay as they are: the top edge is inclusive and the bottom edge is exclusive. A test should check a point at bounds.y, a point at bounds.y + height, a point below the last row, and an empty tree.